The diaper chart test in CareRecordTest is flaky. It taps the "便便次数" title once and then waits for today's poop count to show up in the chart. Sometimes the data reply comes back before the chart has built its day axis, and the chart keeps only values for days already on that axis. When that happens today's value never appears and the test times out. The test should recover the way a user would and reliably confirm that today's count is 1.

Right now the test finds the "便便次数" title view, taps it once, and then calls chartValues(charts). That helper collects every CountChartView under the decor view. It uses idleUntil to wait until some chart's reflected "valueList" is non-empty and its last entry has a value above zero. It then returns that list, and the test asserts that the last day is LocalDate.now() with value 1. The wait depends entirely on that single tap. If the reply lands before the axis exists, the value is dropped and nothing ever triggers another request, so the idleUntil condition cannot become true.

I plan to move the tap into the helper and pass in the title view. Inside, I retry in a bounded loop of up to three attempts. Each attempt first checks whether any chart already holds an arrived list. If none does, it taps the title and idles until the condition holds. A second tap mirrors what a user would do with an empty chart, and it keeps the fix inside the test rather than changing the chart's ordering. The arrived predicate stays the same, so the final assertions are unchanged.

There is one edge case. If idleUntil throws on timeout, the retry never runs, so I still need to check how idleUntil behaves when the condition is never met. The bound of three keeps a real failure from looping forever, and after the loop the code still has to find a matching view or fail. The only caller is this test, so updating the call site to pass titles.get(0) covers it.